The clock-in screen misbehaves in two ways. First, it decides whether the user is inside the clock-in area by building the stored beacon id from the globally "current" beacon, not from each scanned beacon. Another beacon's distance can then pass for the right one, or the right beacon can be missed. Second, when the constellation request fails, the list never rebuilds and stays stuck. Clock-in detection should match each beacon on its own identity and distance, and a failed request should still let the list update.

In isInClockArea, each scanned beacon b is checked against the beacon_info rows for message_type 4. The "uuid,major,minor" string is built from Utils.currentBeacon, but the distance compared is b.getDistance(). Because of this mix, whichever b first comes within the distance limit is taken as a match once currentBeacon's id matches a row. That b is stored in beacon, which the request builders read afterwards, so the wrong beacon can end up in the clock-in request. The fix is to build the id from b itself, so identity and distance come from the same beacon. The widget provider has the same check, so it should get the same change to keep the two in agreement. The Javadoc on isInClockArea also needs to describe this.

The other issue is with isUpdate. When a constellation id exists, isUpdate is set to false before getConstellationInfo is called, so updateList is held back. Only showConstellationData sets it back to true. If onError fires instead, it shows a toast and showNotNetwork, but isUpdate stays false, and the list is held back from then on. Setting isUpdate=true in onError releases it. I'm not adding a list rebuild there, because showNotNetwork already handles the error display. The comment explaining isUpdate should say the flag also clears on failure.

Tests should cover two things. With several beacons in range, only the beacon whose own id matches the stored id and whose distance is within the limit counts as in the clock area. After a failed constellation request, a later updateList should rebuild the list.